The HeaderInfo JSON adapter is built on an in-house set of JSON helper types whose names are unclear and do not explain themselves, such as `JsonAdapterRegistry`, `JsonOptions`, `JsonAdapters` and `ShaderUtil`. The neighbouring feature adapters have the same problem. This makes the adapters hard to read and hard to plug into the app's Moshi setup. HeaderInfo should be read and written through Moshi's own API. Behaviour must not change: the same JSON keys, `lastUpdate` stays optional, every other field is required and non-null, and the same errors are raised for missing or null fields.

Today `HeaderInfoJsonAdapter` extends a `JsonAdapter` from the helper package. Its constructor takes a `JsonAdapterRegistry` and asks it through `adapterFor` for three adapters: one for `String`, one for a `List<String>` built with `ShaderUtil.parameterized`, and one for `Long.TYPE`. It passes `AnnotationUtils.NONE` as the annotation set each time. Field names are matched by index through `JsonOptions.of("id", "version", "features", "lastUpdate", "previewImagePath")`. Null and missing-field failures come from `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. The reflective defaults constructor is looked up with `JsonAdapters.defaultConstructorMarker`, and `toString` goes through `CommonUtils.buildString`. These are exactly the roles Moshi's own types fill, so the cleanest fix is to use those types directly.

The mapping is one to one. The registry becomes `Moshi`, and `adapterFor` becomes the `adapter(Type, Set, String)` overload. `JsonOptions` becomes `JsonReader.Options`. The parameterized list type comes from `Types.newParameterizedType`. The empty annotation set is `Util.NO_ANNOTATIONS`, which is a plain `Set`. The error factories and the constructor marker come from `com.squareup.moshi.internal.Util`. `toString` needs no helper at all: a `StringBuilder` of capacity 32 that appends the same text keeps the output identical. I considered keeping thin wrappers with the old names that delegate to Moshi. I prefer not to, because that keeps the unclear layer alive and gains nothing.

One point to weigh is that `com.squareup.moshi.internal.Util` is not public API. Code generated by Moshi uses it in the same way, though, so it is the natural fit for an adapter of this shape. If Moshi is upgraded, this class will need a look, because its members could move. The old calls passed explicit type witnesses such as `<String>` and `<List<String>>`. Moshi's `unexpectedNull` and `missingProperty` are probably not generic, so I drop those witnesses. They return an exception that I still `throw` at the call site, which keeps control flow unchanged.

The rest of the logic must stay exactly as it is. The order of the option names still fixes the switch cases 0 to 4. The `mask` handling still clears bit 3 for `lastUpdate`, so when every field is present the check against `0xfffffff7` still picks the plain `HeaderInfo` constructor. The defaults constructor is still resolved with the signature of five values, then `Integer.TYPE`, then the marker class, and it is cached in `cachedConstructor`. The marker must match the synthetic constructor's last parameter type, which I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to do, but I should confirm that against `HeaderInfo`. `ErrorReporter` is still used and keeps its import.

Other code has to move with this. The sibling adapters, including `FullFeatureJsonAdapter`, `FullImageDuoFeatureJsonAdapter` and `WeightedFeatureJsonAdapter`, get the same treatment so the codebase uses one JSON API. Any place that builds these adapters by hand, or registers them, must now pass a `Moshi` instance, and that still needs a look. The module also needs Moshi on its dependency path if it is not already there. The body of `toJson` should be checked for remaining calls into the old `JsonWriter` helpers.

A test should pin down several cases. A full round trip of `HeaderInfo` with all five keys should go through the direct constructor. A document without `lastUpdate` should take the reflective path and leave the default in place. Each required key that is missing should raise Moshi's missing-property error naming that field, and an explicit `null` for any field, `lastUpdate` included, should raise the unexpected-null error. Finally, `toString()` should still return "GeneratedJsonAdapter(HeaderInfo)".